When someone picks an image to scan for a QR code, the scan currently fails silently in two cases. One is a file that cannot be decoded as an image. The other is a photo too large to load into memory. Only the "no code found" case tells the user the image is invalid. Every failed attempt should show that same invalid-image message, so the user knows the scan ended.

The decode block calls BitmapFactory.decodeFile(path), which returns null for an unreadable file. The next call, bitmap.getWidth(), then throws. The generic Exception catch only prints the stack trace, so nothing reaches the screen. A big photo has the same gap: the pixel array needs one int per pixel, about 48 MB for a 4000x3000 image. The OutOfMemoryError this can raise is caught and only logged. Only NotFoundException shows the qr_code_image_invalid toast.

I want the same toast in the OutOfMemoryError and generic Exception catches. I could check for a null bitmap explicitly, but the generic catch already covers that path and any other decode failure, so a toast there handles all of them. The finally block still recycles the bitmap on every path, so nothing changes there. The comments next to decodeFile and the pixel allocation say these failures end without a message, so they have to say the invalid-image message now. A test should point the scanner at a non-image file and check that the toast text is the invalid-image string. A test that forces the out-of-memory path would be harder to write, but that path should show the same message.